Image previews in different screens use an older preview dialog, so they look and behave differently from the rest of the app's shared components. Every preview (parts, vehicle, user profile, camera grid) should open the shared dialog. The parts preview should show the image that has already loaded.

Right now `PartsImage` opens `ImagePreviewDialog` with a path it works out again at open time. It uses `File(localPath, image)` if that file exists, and otherwise `url + image`. Its `onSuccess` stores the whole result in `imageResult`. Working out the path twice repeats what the async image already did, and it can disagree with it. So I want `onSuccess` to keep only `it.result.drawable`, and I pass that drawable as `path` to the shared dialog. After that the `File` import is no longer needed here. I still need to check how the dialog handles a null `imageResult.value`. That can happen if the tile is tapped before the image succeeds.

The shared dialog names its parameters differently: `path`, `displayName` and `onDismissRequest`. The vehicle screen, the user profile screen and the camera grid all change with it. The camera grid passes its arguments by position and gains a `true` right after `imageLoader`. The profile screen drops `confirmRes = R.string.edit`. I should check whether the confirm button label changes because of that. A test should open the preview for a local and a remote part image. It should confirm that dismiss closes the dialog, and that delete closes it and calls `onClearImage`.